The page classes' buildRef methods each use their own name for the same two local arrays, both read from formRoot. In this page they are aa and na. Other pages use thisA/thisN, this_attr/this_node or section0/sect0. Reading and comparing pages is harder than it should be, because the same wiring of attribute expressions and observers looks different from page to page. I want every page to use the same plain names for the attribute array and the node array, so pages read alike and diff cleanly against each other. Behaviour must not change.

Right now buildRef in this page takes formRoot.attr into a local called aa and formRoot.node into a local called na. It then calls initSubNodeHash, calls super.buildRef only on the first call, and runs buildRef on each subNode. After that it wires expressions and observers onto a fixed set of attribute slots. Some slots get constant expressions, such as 395, 396 and 400. Others get ValueNothing. Slot 404 gets a conditional string concatenation of 286, 288 and 292 with two cached strings, and slots 405 and 410 get length-plus-one expressions. The observer lists tie readers back to their sources: 404 notifies 405 and 61, and 409 notifies 410 and 63.

Nothing here is broken. The issue is naming. The same two arrays appear under different names in different pages, so a reader must translate "aa[404]" in one file to "thisA[247]" or "section0[873]" in another before seeing that the patterns match. The sibling pages in this set are all moving to attr and node, so I'm using those names here too. They say what the arrays hold, and they are the obvious choice.

I'm renaming the locals rather than reading formRoot.attr directly at every use. Reading through formRoot each time would make every line longer, and it would change how the code is written, not just what it's called. The goal is a pure rename with identical bytecode behaviour: same indices, same expression trees, same observer arrays, same order of calls.

There are a few edge cases to check. First, whether attr or node shadows a field of Page. A local named node or attr would hide a field of the same name inside this method, which is harmless as long as nothing in buildRef meant the field. I'll still take a look at the Page base class to be sure. Second, na is declared but its uses, if any, are further down past the subNode setExpr calls, so I need to rename every reference to it in the method, not just the declaration. A missed one fails to compile, which is loud. A missed one that happens to resolve to an inherited field would not be loud, and that is the real risk. Third, the comments describing 404 and 405 refer to slot numbers only, so they stay accurate.

Other page classes need the same treatment so the convention holds everywhere. Their own comments that mention the old local name also need updating, for example one that says a table is read "at a row chosen by thisA[16]". I'll also search for any tooling or template that produces new pages, since it would need to emit attr and node going forward. Otherwise the inconsistency returns.

For testing, a rename like this is best pinned by behaviour. Build the form, call buildRef, and assert on these slots:
- 404 evaluates to nothing when 286, 288 and 290 are all empty.
- 404 evaluates to the concatenation when any of them has a value.
- 405 equals the length of 404 plus one.
- The observer lists on 404 and 409 contain the expected slots.

Calling buildRef twice and checking that the wiring is the same afterward guards the repeated-call path. Beyond that, compiling cleanly is the main check.